The key forwarder passes every typed character on to its target component, because KEY_TYPED events always carry an undefined key code. Only left and right arrow presses should reach the component. Stray typed characters are being delivered where they are not wanted.

Right now keyTyped dispatches the event to this.component whenever the component is set and the key code is VK_LEFT, VK_RIGHT or VK_UNDEFINED. KEY_TYPED events always report VK_UNDEFINED as their key code. That last clause therefore matches every typed character, and all of them get forwarded. The existing comment even admits this. The intent of the listener is clearly to forward only the arrow keys, so the fix is to drop the VK_UNDEFINED check and keep the component null guard and the two arrow comparisons.

With that, keyTyped effectively never forwards anything, because a typed event never carries VK_LEFT or VK_RIGHT. I'll update the comment to say that no typed character is forwarded. I'm not removing the method body outright, because the arrow-only condition keeps it consistent with the other handlers, which probably use the same pattern and still need a look. A test should check that a KEY_TYPED event for an ordinary character is not dispatched to the component. It should also check that nothing is dispatched when component is null.